The start tests launch the program in a fresh home whose preference file only turns collaboration off. The vendor servers (media server, Pics4Learning browser, bug report) still point at their real internet hosts. So a start test can reach outside hosts, and it depends on the network. The test home should keep every vendor server on this machine so that no start test contacts anything outside.

Today the ProgramStart helper's main, run in a JVM of its own, opens the preference file named in args[0]. It sets only CollaborationPreference.IS_ENABLED_KEY to false, then saves and exits. Each vendor server reads its address from a "<name>.serverURL" setting. P4LBrowser.urlBase, for example, reads "P4LBrowser.serverURL" from the roaming preferences and falls back to the real host. With nothing written, a starting program uses the real hosts. The Pics4Learning library entry now also builds on P4LBrowser.urlBase, so this one setting covers it too. I write MediaServer, P4LBrowser and BugReport .serverURL as a loopback address on port 1, where nothing should listen. A lookup then fails fast on this machine instead of reaching out.

The other way is to stub these servers in every start test. That is heavier, and it is not needed when the test only has to avoid the network. The values must be in place before the program's main first reads the configuration, which is why the separate JVM stays. I should still check the exact key names the media server and bug report code read, and that a refused connection on port 1 fails quickly. A test could check that the saved file holds these keys.